The joystick game screen has several lifecycle and bookkeeping faults. When the app goes to the background, the game loop thread is dropped but keeps running, so returning to the game leaves two loops drawing at once. Removing an escaped or expired target skips the next target for that frame. A bullet fired when no enemy is on the field is never cleared. A restarted level can begin its loop before the level number is settled. The screen's sounds are never released. All of these should behave correctly, and the tap-controlled screen needs the same fixes.

In surfaceDestroyed the code cancels the timer and then just sets gameLoopThread to null. The thread object is gone from the scene, but its run loop never sees a stop signal, so it keeps looping, and surfaceCreated then starts a second one. I need to call setRunning(false) before dropping the reference. Because the flag is written on the UI thread and read on the loop thread, I will also make running volatile. Otherwise the loop may never see the change. A test should destroy the surface, join the old thread with a timeout, check that it is dead, and check that surfaceCreated gives a live new one. The test should cover both level flags.

The target loop walks targetSprites by index and calls targetSprites.remove(t) in three branches: a target past its disappear time, an escaped target that bumps levelEscapeCount, and the final non-enemy branch. Each removal shifts the list left, so the next target is skipped for that frame. Decrementing i after each remove fixes this without rewriting the loop around an iterator. I also need to check that the loop bound reads the current size, not a cached one.

Bullets are only removed in the collision path, which runs against targets. With targetSpritesSize at zero, a bullet that reaches its target point just stays in bulletSprites. I will drop it once getX and getY equal getTargetX and getTargetY while the field is empty. That relies on the bullet path ending exactly on its target point, which probably still needs a look in Sprite. A test should let the first enemy escape, fire, advance a frame, and expect bulletSprites to be empty.

In the restart path the new GameLoopThread is started before currentLevel's ID is adjusted for levelResult. The loop could then read a stale level. I will move the start to the end, after the ID is set. In the teardown that recycles backgroundBitmap I will release soundPool, since the screen is going away. GameSceneWithTap duplicates all of this, so it needs the same changes.